A ContentIdParam cannot be reliably passed between components through a Parcel, for example in an Intent or a Bundle. Unparceling fails, or drops the fields the base class carries. It should parcel and unparcel completely, so the full request parameters survive the trip.

ContentIdParam extends BaseParam and has a constructor taking a Parcel that calls super(in) and then reads contentId. Its readFromParcel override reads only contentId and skips the base class's part, so it falls out of step with the parcel constructor and with whatever writeToParcel writes. The class also declares no static CREATOR of its own, so the framework cannot rebuild a ContentIdParam from a parcel. If BaseParam declares one, it probably creates the wrong type. The fix is a typed Parcelable.Creator that delegates to the existing Parcel constructor, plus a call to super.readFromParcel(in) before reading contentId.

I'm reusing the Parcel constructor rather than building an instance and calling readFromParcel, so there stays a single read path per entry point. I still need to check that BaseParam has a readFromParcel to call and that writeToParcel writes the super fields before contentId. A round-trip test should write a ContentIdParam with base fields and contentId set, read it back through CREATOR, and assert that all fields match.